The walk screens and their scene and screen lambdas call BuddyRenderer by names it does not have: stanceDuration and stanceDurationMs for a stance's frame time, and render, renderStance and renderFrames with the full argument list, composer, change flags and a defaults bitmask. Those calls fail, so the buddy never draws on those screens. BuddyRenderer needs to answer these calls and draw the character or frame animation with the right defaults. The lambdas also need to hold a scale mode and a load mode in the slots where those values are passed, instead of unrelated style, shape and key types.

BuddyRenderer already knows how long each stance's frames last through frameDurationFor. The actual drawing lives in the BuddyCharacter and BuddyAnimation composables. The walk screens expect different entry points. They ask for stanceDuration or stanceDurationMs. They also call render, renderStance and renderFrames with every parameter spelled out, followed by a Composer, three changed ints and a defaults int. None of these exist on the object, so those screens cannot reach the renderer. The two duration names are cheap to add as @JvmStatic aliases of frameDurationFor.

The drawing calls take more care. As the comment I am adding puts it, these are the lowered call forms. A set bit in the defaults mask means "use this parameter's own default", and for object arguments null means the same thing. Two shapes are in use. The BuddyCharacter form has 23 real arguments and starts with an item list and a stance string. The BuddyAnimation form has 21 and starts with a bitmap list. Both shapes arrive under renderFrames and renderStance, and render is a third name for the character form. Because the two shapes differ in parameter count, I can declare renderFrames and renderStance twice as overloads. Each alias forwards to one real body per shape: render for the character form and the frame-list renderFrames for the animation form. That keeps the default handling in one place per shape.

I could instead rewrite every calling screen to call the composables directly. The callers are many and their argument orders are fixed, though, so meeting them here is smaller. Each body runs inside PixelComponentsKt.run(composer). What that wrapper does beyond carrying the composer is unclear to me, so it needs a look. I ignore the changed ints. They are only recomposition hints, and calling the real composable recomputes everything anyway.

For the character form, the bits I honour are 2 (loop), 3 (stance, which becomes "stand1"), 4 (frame duration), 5 (showFallback), 12 (showShadow) and 20 (speed). A frame duration of zero or less also falls back to frameDurationFor of the chosen pose, and a speed of zero or less becomes 1f. Items are filtered to Int, so anything else is dropped silently. scaleMode falls back to FrameScaleMode.FIT and loadMode to FrameLoadMode.LOCAL_THEN_SERVER when the cast fails. For the animation form I honour bits 2, 9 and 20 the same way. Frames are filtered to Bitmap, and trailKey and effectKey default to the bitmap list. That form passes frameDurationMs through unchanged. Every other parameter also goes through as given. If a caller sets a defaults bit I do not check and leaves junk in that slot, the junk reaches the composable. I probably get away with this because those defaults are zero or false, but it is worth confirming against the composables' declarations.

The argument positions only line up if the lambdas store the right types. SceneOverlayLambda keeps a BuddyStyle field where the scale mode sits, and ScreenLambda has a Shape and a TypeKey in the scale-mode and load-mode slots. Both casts here would then miss and quietly fall back to FIT and LOCAL_THEN_SERVER. I am retyping those fields and constructor parameters to FrameScaleMode and FrameLoadMode. The constructor comment already warns that the order must match because neighbouring parameters share a type.

Tests should pin down several things. stanceDuration and stanceDurationMs must equal frameDurationFor. Each defaults bit must produce the documented default. A null stance must yield "stand1". Nonpositive durations and speeds must fall back as described. Both renderFrames overloads must resolve, and the aliases must reach the same body as render.